ProgressionRemoteDataSource_Factory is typed against two opaque, unclear names, i06 and j06, instead of the standard Dagger factory interface and the javax.inject provider type that the other generated factories in the module reference. That inconsistency makes the class hard to read. It also probably keeps it from wiring cleanly into the dependency graph. It should declare the same factory and provider types as its siblings.

Right now the class implements i06 and keeps two j06 fields, one for ProgressionApi and one for ErrorManager. Both the constructor and the static create method take j06 parameters. I can't tell what those names refer to, and they clearly mean "factory" and "provider". The sibling factories, such as MessagingRemoteDataSource_Factory, import names from an `unnamed` package, and I'm moving all of them to dagger.internal.Factory and javax.inject.Provider. This file should get the same treatment so the whole set agrees. The cause is only the type names. The construction logic stays as it is.

I'll replace the two imports and change the implemented interface to the raw Factory, which matches how most siblings declare it. VideoExpandedViewModel_Factory uses Factory<VideoExpandedViewModel>, but I'll follow the majority and leave generics for later. I'll retype both fields, the constructor and create's signature to Provider<...>. The body of get() presumably calls .get() on each provider, so it should compile unchanged against javax.inject.Provider. That still needs a check. Any callers that pass j06 instances into create will need updating too. A test should check that create with two Provider stubs returns a factory, and that get() builds a ProgressionRemoteDataSource from the values those stubs supply.